The plugin cannot hand its Appodeal method-call handler to a Flutter MethodChannel, because the handler is typed against unclear bg interfaces rather than Flutter's own call-handler types. It should be a genuine Flutter handler that the plugin can register when it attaches to the engine.

Right now AppodealMethodCallHandler implements n and takes m and o_2 from bg. Those names are unclear, and they are not Flutter's MethodCallHandler, MethodCall and Result. So a MethodChannel's setMethodCallHandler will probably not accept the handler. Its channel field is also built through the unclear ag.a_2. I want to bind m, n and o_2 to the io.flutter.plugin.common types through import aliases. That keeps the class header and the onMethodCall signature as they are, with no renaming through the body. I also want to build channel with the bridge's MultiCallbackAdapter, passing the same messengerLazy.value and 2 as before. The documented behaviour stays: reading messengerLazy.value starts the lazy at construction.

The new AppodealFlutterPlugin depends on this. It creates the appodeal_flutter MethodChannel on binding.b, registers this handler, and wires AdCallbacks into Appodeal. A Robolectric test should attach the plugin to a DartMessenger. It should then check that banner and rewarded-video callbacks reach Dart on appodeal_flutter with the expected method and argument maps. It should also confirm that a call on that channel gets no reply from the registered handler.